On a phone-sized screen, the VIP purchase page's pack list may not be readable: a pack card, its price, and its price-per-unit text need to be fully laid out and visible. There is no test guarding this. Add a regression test so the page stays usable for buyers choosing a pack.

The existing tests in MallJobTest check VIP purchase outcomes, such as the toast text, the coin balance, and whether the user becomes VIP. None of them checks that the pack list on the VIP screen actually renders. A list with zero height, or a card that is clipped, would pass every current test while users see nothing to buy. So I want a test that seeds one pack on program.server.vipPacks, with a price of "$4.99" and a per-unit text of "$1.66 a month". It opens the screen through the existing vipScreen helper and finds the RecyclerView with id afn. That id name is unclear, so I'll confirm it is really the packs list.

The test should pin down three things. The first child has a positive height. The RecyclerView is at least as tall as that child, so a whole card fits. Both the price text and the per-unit text are found by the shown helper, which I expect returns a view only when it is laid out with a visible area. That helper probably already exists in this class; I should check that it returns null when nothing is visible, so assertNotNull means something. That also means adding the assertNotNull import. No production code changes are needed here.